The PageHeaderBinding helper and its sibling binding classes refer to `R$layout` and to data-binding types whose names are unclear (`n7.m.d`, `n7.m.f_2.a_4`). This makes them hard to read and hard to build against the normal AndroidX data-binding API. They should use the standard resource and AndroidX names, and their behaviour should not change.

Today `bindView` in PageHeaderBinding takes a default component from the unclear static `n7.m.f_2.a_4`, typed as `n7.m.d`. It then calls `ViewDataBinding.bind(null, v, R$layout.page_header_layout)`. The component is assigned but never used, because `bind` receives null. The import of `R$layout` is an inner-class form that ordinary source does not normally reference. The clean replacement is to import `com.zomato.ui.android.R` and use `R.layout.page_header_layout`. It also makes sense to keep the local but type it as `androidx.databinding.DataBindingComponent`, fed from `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local entirely. I keep it so this file matches the same rewrite in ItemHeaderBinding and OptionsBinding, and so the diff stays mechanical. Passing null to `bind` is left as is, so runtime behaviour is unchanged. Other bindings need the same renames, for example `ViewDataBinding.j` becomes `IncludedLayouts` and `n7.r.n` becomes `LifecycleOwner`. A test should check that `bindView` on an inflated page_header_layout view returns a PageHeaderBinding.